The fragment action classes still implement `rx.c.b_2` and return it from their factories. That is an unclear type that does not match RxJava's public API. They should be typed as RxJava's standard single-argument action, so they plug into subscribe calls cleanly and read clearly.

Right now `FavoritesNotesProfileAction` implements `rx.c.b_2`, and its static `create(FavoritesNotesByEventFragment)` returns that type. The name is unclear and says nothing about the contract. It is probably meant to be RxJava 1's one-argument callback. Many sibling classes have the same problem, including the other FavoritesNotes actions, the error loggers and consumers, the Throwable reporters and `NewsFeedAction`. So I'll retarget all of them to `rx.functions.Action1` together. Fixing one at a time would leave the call sites with mixed types.

I'm only changing the implemented interface and the factory return type. The constructor and the `fragment` field stay the same. I still need to check that each class's callback method matches `Action1`'s `call` signature, because the implementation body might be named differently today. I also need to check that the code passing these objects to `subscribe` compiles against `Action1`. A compile-level check is the main test. A quick test could assert that `create` returns an `Action1` that forwards to the fragment.